The subscription code declares its callbacks with unclear types, g.m.b.l, g.m.b.a_2 and g.j_2, and invokes them through an opaque method c. Declare the callbacks in terms of the standard Kotlin function and unit types, so callers and listeners can read, assign and invoke them plainly.

SubscriptionManager keeps four static callback fields. skuDetailsCallback is an l<? super SkuDetails, j_2>, and onSubscribed, onFreeSubscribed and onNotFreeSubscribed are g.m.b.a_2<j_2>. These types carry no meaning, and the one-argument callback is invoked as c(...), so every listener that reads these fields depends on those names. I want the fields to be Function1<? super SkuDetails, Unit> and Function0<Unit>. Those are the standard Kotlin types the Kotlin side probably assigns anyway. Keeping the unclear aliases would only spread them further.

Changing a field's type breaks every reader, so the other readers change with it. PurchaseUpdateListener and BillingStateListener need their local variables retyped to Function0<Unit>. SkuDetailsListener needs Function1<? super SkuDetails, Unit> and a switch from c(...) to invoke(...). The null checks before each call stay as they are. RegionListAdapter declares its own callbacks with the same kinds of types and gets the same treatment, along with its RecyclerView and font-loading names. Any remaining uses of g.j_2 or g.m.b.* elsewhere still need a look. A test should check that each assigned callback fires exactly once on the matching purchase or SKU event, and that nothing fails when a callback is null.